The page size of 20 is hard-coded separately in the list API defaults and in each screen's "no more data" check, in the question library screen among them. If the server page size ever changes, these copies can drift apart. Load-more would then stop too early or keep firing. The page size should be defined once and shared.

QuestionLibActivity decides that paging has ended in both its refresh and load-more callbacks. It does this by testing data == null || data.size < 20. That literal 20 has to match the rows value that getDoctorQuestionList in MedicalApi sends by default, and that value is also a bare 20. CompleteFragment and getDoctorCaseList repeat the same pair. Nothing ties these numbers together. If someone changes one without the other, a full page may read as the last one, or a short page may leave load-more switched on.

I want to point every use at one shared value, AppConfig.ROW, in the common config. Adding a constant to each activity would only create more copies. The null check and the strict "less than" comparison stay as they are. A full page keeps paging open, and a short or failed page ends it. The comment in onRefresh still says "fewer than 20", so it should probably be reworded. A test should check that a page of exactly ROW items leaves load-more enabled, and that ROW − 1 items or null disables it.